In the equiangular spiral panel, choosing a demo can leave the clockwise and anti-clockwise division spinners at values other than the demo's. If the user has just set the anti-clockwise count to 0 and then picks a demo such as "Multi", the clockwise spinner should end at 0 and the anti-clockwise spinner at 6. Instead the clockwise value is pushed back to 1. Each demo should always load its own division counts, whatever the user left in the spinners, so that the demos draw what they are meant to draw.

Each demo branch in CEquiSpiPanel sets the clockwise spinner and m_iCWDivisions to 0 first, and only then sets the anti-clockwise spinner to its demo value (1, 6 or 5). According to the comment I want to add, CClockSpinnerLsnr forces a count back to 1 when both counts would be 0. I should re-check that listener before relying on it. If the user left m_kCCWSpinner at 0, the clockwise setValue(0) fires the listener while the other count is still 0, and the listener bumps clockwise to 1. The demo then runs with one clockwise division it was never meant to have.

The simplest fix is to reorder each demo branch so the anti-clockwise spinner and field are set before the clockwise ones. Every demo I am touching has a non-zero anti-clockwise count, so by the time clockwise goes to 0 the other side is already non-zero and the listener has nothing to fix. I could instead suppress the listener during demo setup or add a guard flag. That adds state for a problem that ordering alone solves, so I prefer the reordering, plus a short comment explaining why the order matters.

I apply the same reorder to all three demos that set clockwise to 0. A future demo with both counts needing care would still depend on ordering, but that is outside the present problem. The test should set clockwise to 3 and anti-clockwise to 0, select "Multi", then assert that m_iCWDivisions and the clockwise spinner are both 0 and the anti-clockwise spinner is 6. Finally it calls disableWarnings so the later steps of the test run as before.